The listening history screen opens book details using old flag names (isAudios, isHis) that no longer match what the details screen takes. Other screens that open book details (such as the "me" tab's listening history) are being moved to one shared pair of flags: whether the book was opened from a history list, and whether it should be treated as a collection item. This screen needs the same update so the project builds again. Tapping an item should still open the same book, and the second flag should still depend on the fragment's type exactly as it does now.

When selection mode is off, a tap on an item in either the today or the yesterday list calls BookDetailsActivity().getInstance with the item's resource.id. It always passes isAudios = true. It passes isHis = false when mType is 1 and isHis = true for any other type. The other callers I'm changing use different names for what seem to be the same two flags. The party-building "me" fragment uses isRecord and isService. So the details entry point is probably being given one consistent pair, isHistory and isCollection, and the old names here will stop compiling.

The mapping I'm using follows the other caller. The first flag, always true from a history list, becomes isHistory = true. The mType-dependent flag becomes isCollection, with the same values as before: false for mType 1 and true otherwise. The "me" fragment follows the same pattern: isRecord = true becomes isHistory = true, and isService = false becomes isCollection = false. I'm also updating the comment above the today branch so it names isCollection, since leaving isHis in the comment would mislead. I'm not touching the selection-mode branch, the deleted-count text, or the "该书籍已下架" toast fallback. Because the arguments are named, their order doesn't matter. Still, any other caller that passes these flags by position, and the activity's handling of the extras, need a look to confirm the meaning really carried over.

A test should tap an item in each list with mType equal to 1 and with another type. It should check that details opens for that resource id with isHistory true, and that isCollection is false only when mType is 1. It should also check that taps in selection mode still toggle selection instead of opening details.